The calendar screen crashes while colouring day prices when the lowest flight or its adult price is missing. Moving extra head days into the tail days can also drop the wrong entries when days compare equal. Both should work reliably.

The price colour check compares `price` against `lowestFlight?.adultPrice?.times(1.1)!!`. When `lowestFlight` or its `adultPrice` is null, the `!!` throws and the screen crashes. I'll use a safe `let` and compare to `true`, so a missing lowest price makes the condition false. That day then gets `success_400` (green) instead of gray, and 1,150,000 against a lowest of 1,000,000 still comes out gray as the comment describes. The `(price / 10000)` label is unchanged.

For the month shift, entries from index 3 onward are copied into `newHeadDays`, and `headDays.removeAll(newHeadDays)` then removes by equality. Any of the first three days equal to a later one would be lost too. Clearing `subList(3, size)` removes exactly those positions, and the copy added to `tailDays` stays the same. Tests should check three things: a null lowest flight neither crashes nor turns gray; the 110% threshold holds; and `headDays` keeps exactly three entries when duplicates exist.